FeedbackPanelContent types its modifier field and constructor parameter with the unclear name O0.q_2. It should use the project's readable app.flow.Modifier type instead, so the feedback panel matches the surrounding composables and the code is easier to read and maintain. Behaviour must not change.

FeedbackPanelContent is a Function2 that stores a chat message item, flags such as $showSuggestions, $showActions and $isLoading, callbacks like $onRetry and $onCopy, and a $modifier. Both the $modifier field and the matching constructor parameter are typed as O0.q_2, a name that says nothing. I want them to be app.flow.Modifier. This is a type rename only: the constructor keeps its argument order and the same assignments.

The risk is in callers and consumers. Anything that builds a FeedbackPanelContent must pass something that is an app.flow.Modifier. Code that reads $modifier and hands it on as an O0.q_2 probably needs a cast, the same way ProgressPanel casts currentModifier to O0.q_2 before passing it to LearningSlotLambda. I still need to check every construction site and every use of $modifier. A test should build the panel with a modifier and a chat item, then confirm it still renders and that the retry and copy callbacks still fire.